The abstract binary-operator base class, which derives from PageModel, still uses the old member names: the operand fields, the evaluate, step-gathering and error-check hooks, and the label helper for step headers. The other operator classes are being moved to the base model's current names. This class must follow, or it stops compiling. Worse, its methods could quietly stop overriding the base hooks, so operator evaluation, error messages and worked steps would no longer run. Behaviour should stay exactly as it is.

Right now `BinaryOperator` reads its operands through `leftOperand` and `rightOperand`. It overrides `resolveValue`, `addSteps` and `checkErrors`, and it builds the error-step `Header` from `currentPosition()`. The division, integer-division and subtraction operators, and `Remainder`, are moving to `parent` and `this.right` for the operands, `evaluate`, `gather` and `addMessages` for the hooks, and `getTextValue()` for header text. They mark their versions with `@Override`, so PageModel probably exposes these names now. This class has to match.

The risky part is that the methods here carry no `@Override`. If I rename only the fields and forget a method, a stale `checkErrors` would still compile, since it makes no superclass call. It would just never be called. So I rename all three hooks along with their `super.` calls, and `checkErrors` becomes `addMessages`. The abstract `addMessage` and `compute` stay as they are, because subclasses such as `Remainder` still implement `compute`. Adding `@Override` would be safer still, but I'll keep the change to a pure rename and match the sibling classes.

The logic stays the same in every path. A string-typed result from `super.evaluate()` is returned unchanged. Decimal operands are still left to the subclass. The error branch in `gather` still appends to the last `TextBuffer` and pushes a `Header`, now labelled via `getTextValue()`. Tests should pin down evaluation results for integer and decimal operands, the string-result passthrough, the messages `addMessages` adds when the result is string-typed, and the step and header output from `gather`, including the `Remainder` zero-divisor case. `Remainder`'s own header also moves to `getTextValue()`.